The model classes annotate JSON field names with `c_2` from `com.google.gson.s`, an unclear name that is not Gson's public API. Fields whose JSON keys differ from the Java names must still map, such as "winner_id" and "play-by-play". The annotation should be the standard Gson one, so the mapping is clear and dependable.

In CSGOPbpMatchData, `winnerId` is bound to "winner_id" and `playByPlay` to "play-by-play" through `@c_2`, imported from `com.google.gson.s`. What that type is, and whether Gson's field-naming logic honours it, is unclear. The same annotation appears across the other model classes. Examples are the "default" image keys, "unseen_count", "non_field_errors", and the `value =` form in PredictionInfo. The hyphenated key and the Java keyword `default` can't become field names, so an annotation is required. Dropping it and renaming fields won't work.

I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the `value =` form. Since other files use the same pattern, I still need to search the whole project for any remaining `c_2` usage. A test should deserialize JSON containing "winner_id" and "play-by-play" and check that `winnerId` and `playByPlay` are filled. It should also check that `playByPlay` stays false when its key is absent.